Each spot class spells its type name as a string literal in `getType()`, and the image menu spot also has a needless cast in its link parsing. Type names should come from one shared definition so saved files and the loader cannot drift apart. Behaviour must not change.

Right now `ImageMenuSpot.getType()` returns the hard-coded text "IMAGE_MENU". The other spot classes do the same with their own literals. That name matters beyond display. `TreeSpot` writes `getType()` into `object.subobject` params and later passes the read-back value to `SelreLia.getSelreLia`. A typo in any copy of the name would silently break loading, so I want `getType()` to return a named constant, `IMAGE_MENU`, matching the sibling classes' `POLYGON_IMAGE`, `POLYGON_MENU` and `RECTEX`. Where that constant is declared, and whether the lookup in `getSelreLia` uses the same constants, still needs a look. Its value must stay exactly "IMAGE_MENU", or existing saved pages stop loading.

While here, I'm also dropping the `(String)` cast on the `substring` result in the link branch of the param parsing. `substring` already returns a String, so nothing changes there. A test should pin that `getType()` still yields "IMAGE_MENU", and that a printed image menu reads back as the same type.